The product list is fragile when the data is slightly off. A product without "BaseImageURL" is dropped entirely, even though its image URL is built another way. A QVC price that is not a number ends the whole list early and stops the image fetches. Ratings that load at the same time can get mixed up between products. When the network fails, the Error screen can open more than once. I want every product to still show, with a bad QVC price simply hidden, each product to show its own ratings, and a single Error screen.

Right now the per-product loop only catches JSONException. Reading "BaseImageURL" with getString throws when the key is missing, so that product is skipped. The comment there admits this is pointless, because the URL is rebuilt later anyway. Any other exception goes to the outer catch. That includes a NumberFormatException from Double.parseDouble on dDetail.strQvcPrice, in both the tvQVCPrice branch and the tvOTOPrice branch. Reaching the outer catch ends the loop for all remaining products and also skips both image fetches. So one malformed price takes the list down with it.

For the image URL, switching to optString is the simplest fix. It yields "" instead of throwing, and the rebuild below sets the real value. For the QVC price I want the failure to stay with that product. I'll wrap each parse of strQvcPrice in its own try/catch for NumberFormatException. In the special-price branch I hide both tvQVCLabel and tvQVCPrice, so the label doesn't sit there with no price. In the OTO branch I hide tvOTOPrice, which matches what the non-QVC path already does. I'm deliberately not widening the outer catch or adding a catch-all per product. That would hide unrelated failures and still drop the product, when the goal is to keep it on screen with just the price missing. Other parses, such as the special price, still reach the outer catch. I'm not touching them here, but the loop comment needs updating so it says only the QVC price is handled locally.

The ratings download runs on a background thread and assigns pr. Since an anonymous Runnable assigns it, pr is probably an instance field shared across products. Several downloads can overlap, so one product's UI callback can read another product's ProductReviews. Making pr a final local inside run() gives each download its own result, and the inner runOnUiThread callback captures that. Once that's done I need to check whether the field is still used anywhere else in the class. If not, it can go.

In the network-error path, each ratings callback that sees GlobalCommon.bNetworkError builds an Intent, opens the Error screen and finishes the hosting activity. With several products failing together, that happens several times. Checking ((Activity) cntx).isFinishing() first and returning early lets only the first callback act. Later ones find the activity already finishing and do nothing. The Intent named i still hides the index parameter only inside this branch, and the else branch still uses index unchanged.

Tests should check four things. First, a product lacking "BaseImageURL" still appears and its image loads. Second, a non-numeric strQvcPrice hides the QVC label and price, or the OTO price, while later products and both image fetches still happen. Third, overlapping ratings downloads each land on the right product. Fourth, a network error with several products opens the Error screen only once.